Several problems on the order detail screen need fixing. Orders of type 102 and 103 skip the payment screen, even though they should pay the same way as type 1 delivery orders. In the "pending payment" line, the highlight colour lands on the " 待支付" label instead of the amount. The map's saved state is not kept when the activity is recreated. After an order reloads, the "催促取货" button can stay hidden even though its row is shown. Each of these shows users something wrong or blocks a payment.

After the order detail loads, the activity picks a payment `source` from `getOrdertype()`. Today only type 1 maps to "bang_song", type 2 to "bang_mai" and type 3 to "bang_ban". Any other type leaves `source` empty and skips the payment screen. Types 102 and 103 are delivery variants, so they should pay exactly like type 1. The narrowest fix is to widen the first condition to include 102 and 103 and update the comment to match. A lookup table is possible, but it would be overkill for three values and would hide the intent next to the other branches.

The pending-payment text is built with `SpanUtils`. As I understand that builder, `setForegroundColor` styles the segment appended just before it. The current chain appends the amount, then " 待支付", then sets the colour, so the label turns red and the amount stays plain. Moving the colour call so it follows the amount append, with " 待支付" appended afterwards, fixes this without touching the strings.

The `onSaveInstanceState` override uses the `PersistableBundle` overload. As I understand the framework, that overload is only called for activities that opt into persistable state. So `mMapView.onSaveInstanceState(outState)` probably never runs on an ordinary configuration change. I'll switch to the single-argument override and drop the now-unused `PersistableBundle` import. `mMapView.onCreate` probably already reads the saved bundle, but that still needs a look.

In the "bang_song" branches, the code sets `place_order_order_an_niu_lv` visible and sets text, background and colour on `place_order_order_an_niu_zhi_fu_tv`, but never makes the button itself visible. Another state probably hides that button, for example a paid state or the path taken during a reload. When the order comes back in a delivery state, the row appears empty. Setting the button visible in both places where the row becomes visible makes this branch independent of the previous state. The branch where the row is hidden needs no change. I should check whether the other `local_type` branches have the same assumption, but I'll limit this fix to the delivery cases.

The Robolectric flow in the test suite should pin this down. After a tip payment, the "push_order_id" broadcast triggers a reload, and the test now waits for that reload's dialog to close before confirming the payment. Once the reload finishes, the urge-pickup button should be visible with its text. A type 102 or 103 order should open the payment screen with source "bang_song". The amount span, not the label, should carry the colour. Recreating the activity should pass the map's state through `onSaveInstanceState`.